The Bluetooth handlers for the mini-games (balloon, flags, janken, pong and others) write their connection states, message types and message level as bare numbers: 100 to 104 and level 3. The same numbers have to agree across every game and with the shared message handler, and each comment has to explain what "102" or "103" means. That makes the protocol hard to read and easy to break when one file drifts. I want these states, types and the playing level referred to by name everywhere, with the values sent over the link exactly as they are today.

Right now BalloonBT, like its siblings, extends H_Playing and keeps a numeric state. reset puts it at 100, which the switch in getSendData does not handle, so sending falls through to the parent. sendPattern moves it to 102, which resends the pattern at frequency 0.1. setReceivedPattern moves it to 103, which sends empty acknowledgements. On receive, 101 is game data, 102 is a new pattern, 103 means the opponent took our pattern and we return to 101 at 0.033, and 104 is game over. The builders deployPattern, received and gameData each stamp level 3 and the matching type by hand. FlagBT, JankenBT and PongBT repeat the same numbers with the same meanings, and PongBT already has a named GAME_END next to a bare 101.

The problem is that the numbers act as an unwritten shared protocol. The class comment says the state codes 101 to 104 match the message types. That only holds because every author typed the same literals. A reader has to learn from comments that 103 means "acknowledging a pattern". Nothing stops one game from drifting to a different number.

I will use the names CONNECTION, GAME_DATA, DEPLOY_PATTERN, RECEIVE_PATTERN and GAME_OVER for the states and types. I refer to them unqualified, so they need to be visible through H_Playing. Probably they are declared on H_Playing or something above it, and I still need to check where they end up. The level comes from BTMessageHandler.LVL_PLAYING, which needs the import. I could add private constants inside each game class instead. That would scatter the protocol again and defeat the point, since both peers and all games must agree on one table. Having state and type share one name set also keeps the "state equals type" convention explicit rather than coincidental.

The main constraint is that nothing on the wire may change. GAME_DATA through GAME_OVER must stay 101 to 104, CONNECTION must stay 100 and LVL_PLAYING must stay 3. Otherwise a device running this build cannot talk to one running the older build, and the routing into handle would break. The constants also have to be compile-time static final ints, because they are used as case labels. CONNECTION must remain a value that BalloonBT's and FlagBT's switches leave to the parent, so the default branch keeps deferring to super. In PongBT, GAME_END must stay distinct from GAME_DATA. Otherwise the switch would have duplicate labels and the isGameActive check would change meaning.

Besides the code, I will rewrite the comments that quote numbers, such as the class comments, the reset explanations and "until the opponent answers with 103", so they use the names too. Leftover numerals would contradict the code. The same pass goes through FlagBT, JankenBT, PongBT and the other handlers that set level 3 or states 100 to 104. I also need to look for any remaining literal comparisons in game screens that read these states.

A test should pin the constant values to 100, 101, 102, 103, 104 and level 3, so a later edit cannot silently change the protocol. For BalloonBT it should check three things. After reset, getSendData produces what the parent produces. After sendPattern, it emits level 3, type 102 with the pattern. After setReceivedPattern, it emits type 103 with an empty message. The incoming transitions need checks too: a 103 switches to game data, a 101 while acknowledging also switches, a 102 while acknowledging does not set newPattern, and 104 makes every later send carry the game-over state.